Expandable file nodes in the browse tree and list don't show a folder icon. They fall back to whatever generic icon the base item supplies, so folders look like ordinary items. Every such node should show a folder icon in both small and large views, so users can tell containers apart at a glance.

FileNode extends ItemBase and only adds the background-loading behaviour (the loading flag and the threaded child loading). It never says what it looks like, so getSmallIcon and getLargeIcon come from ItemBase, probably a generic default. I'll have FileNode override both to return a small and a large folder icon. Each icon is loaded once through ResourceManager.getInstance().loadIcon into a protected static field, so all nodes share the same two icons and nothing is loaded per node. Putting this in the shared base, rather than in each concrete subclass, avoids copying it, and subclasses that already pick their own icons can keep overriding.

The icon names are bare names with no extension, so loadIcon goes down its retry-with-default-suffix path. I'm making that retry depend on the default suffix itself containing a '.', so a name is only retried with a real suffix. RepositoryItem extends FileNode and defines its own unknown-type icons. I still need to check that it keeps overriding both getters so it doesn't silently start showing folders. A test should check that a FileNode subclass without overrides returns the same non-null instance from each getter on every call, and that RepositoryItem's icons are unchanged.